The SetCompanyActivity screen keeps its label TextView in a field whose name is misspelled as "tltletv". That makes the field hard to search for and easy to mistype. Rename it to a properly spelled name. The activity's behaviour and visible labels must not change.

The activity stores the label next to the edit field in a public TextView called tltletv. It is bound to R.id.tv_tltle in the init code. Depending on flag (1, 2 or 3) it gets "常用地址:", "公司名称:" or "发票抬头:" as text. The misspelling is cosmetic, but it hurts readability and grep. I'm renaming the field to titletv and updating the findViewById assignment and all three setText calls. I'm leaving the layout id tv_tltle alone. Renaming it would mean editing the XML and any other layout or code that references that id, which goes beyond this cleanup, so the binding keeps using R.id.tv_tltle as it is.

Because the field is public, other classes could in principle touch it. I still need to search the project for tltletv and update any outside uses so the build doesn't break. There is no logic change. The check is that the project compiles and that each flag value still shows the same page title and label text as before.